The game engine keeps the current tutorial step in a field called a "step count", with getStepCount and setStepCount. The name reads like a counter of moves or turns, which misleads anyone reading the tutorial scenario, the save code or the renderer. It should be named as what it is: the tutorial step, where 0 means the tutorial is off.

In GameEngine, stepCount holds the tutorial's position. 0 means the tutorial is off, and setting 0 also pushes three empty messages. advanceStep increments it. Cam01Sc01Scenario.updateObjectives reads it, sets it back to 0 at step 6, and re-reads it to choose the three messages. The behaviour is fine. The problem is the name, so I am renaming the field, getter, setter and parameter to tutorialStep and keeping the logic exactly as it is. That includes the zero-clears-messages rule and the self-assignment in resetUnitsForTurn, whose comment needs the new name.

Every caller has to follow. That means ScenarioReaderWriter read/write, SavegameStore load/save, Scenario.setProperty, WarOpsScenarioBuilder, GameRenderer and NewGameTest. The on-disk formats stay the same: the preference key is already "savegame_tutorial_step", and the binary read/write order does not move, so existing saves still load. Other callers probably exist and need a search. The tutorial test should keep pinning down steps 1 through 5 and the final 0 with empty messages.